Ad loaders each reach the placement and slot settings of an AdRequest2 through a different path: adContent.partnerConfig, config.slot, adSlot.siteConfig, siteConfigRef.siteConfig. The TopOn banner loader should read its placement ID from the same single request config that the other loaders use, so every loader agrees on where the setting lives.

Today the TopOn banner loader reads request2.adContent.partnerConfig.placementId in three places. It uses it in the hasPending check against TopOnMatchManager, in the code-0 onError message, and in setPlacementId on the new ATBannerView. The other loaders and helpers are being pointed at request.adConfig.config: the TopOn interstitial, Pangle, AdMob, the ecpm calculator, AdRequestInfo and BaseAdManager. If this loader keeps its own path, two routes to one value can drift apart, or one can go stale. I'll switch all three reads to request2.adConfig.config.placementId. The match-manager lookup and the banner must keep using the same ID, or the pending check would guard a different slot than the one actually requested.

Behaviour otherwise stays put. Code 0 still goes only to onError, no view is built when the ID is pending, and the size logic is unchanged. I still need to check whether adConfig or its config can be null at this point. A test should confirm that a pending placement ID from adConfig.config short-circuits with code 0, and that the banner gets that same ID.